Several activity base classes, including BaseUserInfoActivity, BaseRelationActivity and BaseGroupActivity, each reach the account data store by casting the application to AppCache on their own. Subclasses of BaseActivity should get the data store one shared way, so the lookup is written once and kept consistent.

Right now BaseUserInfoActivity has a private getDataStore() that casts getApplication() to AppCache and returns getAccountManager(). It uses that in onCreate to call findUser on the parcelled BasicDallevelUser before netClient.loadUser. BaseRelationActivity has the same private helper word for word. BaseGroupActivity writes the cast inline in getGroup. Repeating the cast invites drift if the way the store is obtained ever changes.

All three extend BaseActivity, which already imports AppCache, so I'll put a single protected getDataStore() there with the same body. Protected rather than public, because only subclasses need it. Then I delete the private copies and the now-unused AppCache and DataStore imports in this file. BaseRelationActivity still imports DataStore, probably because it uses the type elsewhere. Behaviour should not change: findUser still runs on the same object. A quick check that user and group screens still resolve their data is enough.